Several people screens seem to leave Firebase listeners running after they close. Opening and closing a user's profile, the all-users list, or the main activity with its friends tab can leave listeners on the database. In the friends list, a row that stays after a friend is removed may still react to that removed friend's updates, and refreshes may pile up more listeners. I want each of these screens to leave nothing attached once closed. Each friend row should follow only its own friend. The tests should enforce this so it cannot quietly regress.

The people tests today check only behaviour you can see. The profile follows, unfollows and opens the chat. Friends show the online dot and open the chat. All users are listed, searched and opened. Each screen is opened through the shared `start` helper, which does not let me drive the activity through pause, stop and destroy. So nothing checks whether a screen detaches what it attached, and nothing checks whether a recycled or remaining friend row keeps listening to the wrong friend.

To see this I need the number of listeners the database holds. The shared base class is getting `listeners()` for that. It reads `FirebaseDatabase`'s private `listeners` list by reflection. It is also getting `leftListeners(type, intent)`, which opens a screen, fully tears it down and returns how many listeners it left. Because reflection throws checked exceptions, the three tests that use these helpers now declare `throws Exception`. For UserProfile and AllUsersActivity, one line at the end of each test is enough: the count left behind must be 0. That reuses `profileOf(fay)` for the profile and no intent for the list.

The friends test needs more than that, because the leak there is per row and tied to the data. I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can destroy it at the end. Row order is not fixed. The test already works out which row is Fay's, so I take the top friend from `fayRow == first`. Then I record the listener count, remove that friend from `Followers`, and fetch the row that remains. The count should fall by exactly one, which means one listener per row and nothing stale. Next I write a new `online` timestamp for the removed friend. The remaining row's dot must stay VISIBLE, so a row left for one friend must not be updated by another friend's changes. Last, pause, stop and destroy must bring the total to 0.

The edge cases are the ordering, which I handle by using whichever row comes first, and the need to call `idle()` after database writes and after teardown, so that asynchronous removals are counted. The row fetched after the removal also runs a layout pass, which is what rebinds the list. Counting against a baseline instead of an absolute number keeps the test independent of listeners attached elsewhere, until the final assertion that everything is gone.

The app code has to match. The adapters and activities behind these screens probably attach value listeners in bind or create and never remove them. They will need to keep a handle to each listener, swap it when a row is rebound and remove it when the screen stops. The chat inbox test in the chat tests gets the same kind of check.